The SMB connection form binding, like the other binding holders in this package, extends an unclearly named base class, x0.y_2, and takes an x0.f_2 binding component. This makes the code hard to read and ties it to opaque names. The form should instead build on the standard AndroidX data binding base class and its component type. It should keep the same fields and constructor order, and still pass one observed slot, so it stays consistent with the sibling bindings.

FormBinding currently imports x0.f_2 and x0.y_2, extends y_2, and passes the f_2 component, the root view and the count 1 to the super constructor. It then stores the checkbox, seven DrawableClickTextInputEditText inputs, the SMB3 switch and the TextInputLayout, and holds a SmbProfile viewModel. The super call and the slot count already match the ViewDataBinding constructor shape of (DataBindingComponent, View, int). That means y_2 and f_2 are probably just ViewDataBinding and DataBindingComponent under unclear names. The fix is to swap the imports, the superclass and the constructor parameter type, and to update the comment that names y_2. Keeping a local alias class would only preserve the confusion.

The other holders in the package, such as CircleProgressBinding, ItemInputBinding and MainActivityBinding, move the same way. The generated subclasses of FormBinding and whatever passes an f_2 instance into its constructor still need a look. If they keep using the old type, the code will not compile. If y_2 defines members that ViewDataBinding lacks, those callers break too, so I should check that before removing the x0 classes. A compile of the whole module is the main check. A test worth adding inflates the SMB form and confirms that a SmbProfile set on viewModel still reaches the inputs and the switch after a rebind.